The receipt item edit dialog checks the keyboard action with a bare number, 6, which needs a comment to explain it. Readers should be able to see directly that the done action triggers the dialog's done button. Related code elsewhere has the same kind of unexplained literal.

In ReceiptItemEditDialogFragment, the onEditorAction listener compares actionId with the literal 6, and a comment explains that 6 means EditorInfo.IME_ACTION_DONE. When they match, it calls doneButton.performClick(). It always returns false so the default handling still runs. The code works, but its meaning lives in a comment that could drift from the check. I'll compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. The comment then only needs to explain the false return. Writing a local constant instead would just repeat the framework's own name.

Behaviour stays the same: the constant has the value the comment gives, and the return value is untouched. The card payment fragment has a similar literal 18 in its SDK version check, which I'll replace with Build.VERSION_CODES.JELLY_BEAN_MR2. A test should confirm that a done action still clicks the done button once, that other actions don't, and that the listener returns false.